The barometer widget never updates. It stays on its initial value and ignores changes made in its configuration. The widget compares incoming broadcast actions against strings with the "example.barotool.barotool" prefix. The rest of the app probably sends these broadcasts with the "caldezo.barotool.barotool" prefix. The widget should again react both to new pressure readings from the service and to configuration changes.

In onReceive, BaroWidget loads the circle, background and text colours from prefs. It then checks intent.getAction() with equalsIgnoreCase against two literal action strings. One is ACTION_SERVICE_SEND_DATA_WIDGET, which reads the "value" extra, scales it by factor and pushes new RemoteViews to all widget ids. The other is ACTION_CHANGED_CONF_WIDGET, which rebuilds the display from pref_last_value (default 950.0f) and w1_size. Both literals use the "example.barotool.barotool" prefix. The app's package appears to use "caldezo". The service and the settings screen probably broadcast under that prefix, so neither branch matches and the widget never refreshes. I'd change both literals to the "caldezo.barotool.barotool" prefix. Keeping the raw strings rather than introducing a shared constant keeps the fix small, though a constant would stop this drift from happening again.

The actions also have to match everywhere else. The widget receiver's intent-filter in the manifest, the service that sends the data broadcast, and the configuration activity all need a look, and they need the same prefix. Otherwise the broadcast is never delivered to this receiver at all. A test should send each broadcast with the new action name and check that the widget is updated. It should also check that the data branch formats the scaled value to one decimal place.